The registration presenter still calls phone-check and verification-code methods on the shipper API client by names that no longer match the renamed API interface. As a result the register-by-phone screen no longer builds. Its calls should match the current interface names so that registration and phone binding work again.

In RegisterPresenter, checkPhoneRegistered calls ShipperApi's checkPhoneRegistered with the linkman and the role value 4, and verifyCode calls updateUserByCode with linkman, code and 4. The ShipperApi method names are being aligned with their endpoint names across the presenters. WalletPresenter, HomePresenter and OrderPresenter are switching to names such as getWalletBondList, getPubCiper and telConsult. The two names here are probably among the renamed ones, so these calls need to become checkPhone and updatePhoneByCode. I could keep the old names as aliases on the interface, but that leaves two names for one endpoint.

I keep the arguments, their order, the role value 4, the response types XBaseBean<IsRegisterPhone> and plain XBaseBean, and the observers exactly as they are. Only the method name changes. I still need to check that the interface declares these two methods with matching parameter types and return type, and that no other caller uses the old names. A compile across the project is the main check. Beyond that, a test could confirm that each presenter method hits the expected endpoint with role 4.